Code that uses the progress row binding reads its views as btnWatchAd, overlayLayout, loaderView, progressBar, contentLayout, imageView and subtitleText. ProgressItemBinding exposes them only as linearLayout3, image2, progressBar2, progressTitle and the included layout, so those callers do not compile. The binding should offer the names its callers use.

ProgressItemBinding is an abstract ViewDataBinding that holds final references to the row's views under id-derived names: linearLayout3, includedLayout3, image2, progressBar2, progressTitle and titleText. Callers expect other names, and some names point at the same view. btnWatchAd and overlayLayout both mean the included RelativeLayout. loaderView and progressBar both mean progressBar2. Renaming the existing fields would break whatever already reads the id-based names. So I keep those fields and add public final alias fields, assigned once in the constructor from the same parameters. This is the approach the other binding bases in this set already use.

Every alias must be assigned in the constructor, or the class won't compile. I need to check each caller's declared type matches: RelativeLayout, ProgressBar, LinearLayout, ImageView, TextView. A test should confirm each alias is the same instance as its source field.